The playback completion handler still refers to the old package for DrawableUtils and to the old static button-label helper on ActionBarHomeActivity. Those names no longer match the rest of the project. The handler should use the current package and the shared label helper so the code compiles again. When playback ends in a ContributeDialog, the play button should still get its label back.

When MediaPlayer finishes, PlaybackCompletionListener takes the ContributeDialog path for type 0. There it resets the play toggle's label to the string it was given, which is taken from labels under "lblPlay". Then it turns recordToggle back on. The label call goes through ActionBarHomeActivity.setButtonLabel, and the file imports DrawableUtils from graphics. The rest of the code base is moving DrawableUtils to app.graphics. ContributeClickListener2 now calls ActionBarHomeActivity.setLabel for the same job on playToggle. So this listener is referring to names that are going away, and the build will break.

The fix is to point the import at app.graphics.DrawableUtils and call setLabel with the same three arguments: the dialog, the toggle and the label string. I keep the call static, the same as the other callers, and I do not add a local wrapper. Nothing else in the handler changes. The label reset still happens only on the ContributeDialog path, and the record button is still enabled afterwards. I still need to check that setLabel has the same signature and behaviour as the old helper. A test should show that after playback completes, the toggle shows the "lblPlay" text and recordToggle is enabled.